When a TaskExecutor is built from a Builder that never had an executor set, its executor is left null, so the first submitted task fails with a NullPointerException. It should fall back to the shared default pool, as already happens for an explicitly null executor.

Right now the Builder-taking initialisation copies builder.getExecutor() straight into this.executor. If setExecutor was never called, that value is null, initialized is still set to true, and the failure only shows up later when something is submitted. The field comment on defaultExecutor says the shared four-thread ScheduledThreadPoolExecutor is meant for a Builder given a null executor. An unset executor reads back as the same null, so it should get the same treatment.

I'm keeping the fix inside TaskExecutor's initialisation: if getExecutor() returns null, use defaultExecutor, otherwise use the builder's value. The alternative is to default the field inside Builder. But the pool is private to TaskExecutor, and checking here covers both the explicit-null case and the never-set case in one place. I'll update both the field comment and the inline comment to match. The PatchProxy dispatch at the top is untouched. A test should build from a fresh Builder, submit a task without error, and confirm that a supplied executor is still the one used.